A worker who opens an invite link while signed out, then registers, verifies their email and picks "Я исполнитель", sees the code from the link already filled into the onboarding form. After pressing Continue, though, the app still asks for an invite code ("Ввести код приглашения"). That is redundant and confusing. A code that arrived by link and was used during onboarding should count as used, and the user should land straight on the worker home screen.

Today `Onboarding` reads the pending link code from `ThemeStateHolders.secondStateFlow`. It seeds `ownerInviteCode`, `inviteCode` and the "from link" flag with `remember(pending)`. The pending value is never cleared, so it probably stays set after onboarding. Some signed-in code dialog likely keys off the same pending state and offers "Ввести код приглашения" again. Also, because the fields are keyed on `pending`, any later change to that value would reset whatever the user typed.

I'll hold the three states in a plain `remember`. A `LaunchedEffect(pending)` then copies a non-null code into both fields, sets `fromLink` to true, and consumes the pending code through `LazyFactory(15).invoke()`, which, as I understand it, clears it. Once it is cleared, `pending` becomes null and the effect does nothing, so the copied values stay in the form. I still need to check that `LazyFactory` index 15 is really the clearing action.

The test drives the whole path. It opens the link while signed out, registers, verifies, picks the worker role and enters a name. It then asserts that the "Код" field holds the code, that after Continue `ownerUids` equals the inviting owner, and that "Ввести код приглашения" is absent.